The video package and FeedItemView still log through the media package's Logger2 class. Logging should go through the project's single logger in com.veltavo.fusion.mobile.media instead, so that debug and warning output from video playback and feed views is handled the same way as the rest of the app.

FeedItemView imports Logger2 and calls Logger2.debug once, when it unsets the video during teardown. The same dependency appears in VideoFragment, VideoMessageHandler, ResumeClickListener, VideoTouchListener, OrientationListener and RequestCompleteListener, all with Logger2.debug or Logger2.warn calls. I want everything on com.veltavo.fusion.mobile.media.Logger. Its debug and warn calls probably take the same (tag, message) and (tag, message, throwable) shapes, so each edit is a change to the import plus a renamed call. The tags and message text stay exactly as they are.

The tricky spot is VideoFragment. It already imports tv.freewheel.utils.Logger, which would clash with the media Logger by simple name. So that import has to go, and I still need to check that nothing in VideoFragment relies on the FreeWheel Logger itself. There are further Logger2 users outside these files that need the same swap. There isn't much behaviour to test beyond a clean compile with no remaining Logger2 references.